Callers working with the ApiProfiles response model have no static way to get its typed serializer, the way Kotlin-style callers expect. The profiles field is also a raw List, so elements need casts. Both should be typed so decoding and element access compile cleanly.

Right now ApiProfiles exposes only a Companion instance, the raw KSerializer array called serializers (an ArrayListSerializer over ProfileSerializer for slot 0, and nulls for the PIN and long slots), and public final fields, one of which is the raw List profiles. Code that wants to decode this type has to find ApiProfilesSerializer itself and cast it, and every read of profiles needs an unchecked cast to ApiProfile. I want a static serializer() method that returns KSerializer<ApiProfiles>. It will just hand back ApiProfilesSerializer.INSTANCE through an Object cast, since that singleton's declared type probably isn't generic. I'm taking the same approach in the other models, such as InboxReply and ApiPlay, so the pattern is consistent across the project.

I'm also narrowing profiles to List<ApiProfile>. The element serializer is ProfileSerializer, so I still need to confirm that it actually produces ApiProfile instances. If it doesn't, the generic type will hide a ClassCastException until the elements are read. Generics are erased at runtime, so nothing changes for existing bytecode. The serializers array stays as it is. Call sites that cast profile elements can drop those casts, but they still need a check to make sure they compile. A test should round-trip an ApiProfiles through ApiProfiles.serializer(), then confirm that profiles decodes to ApiProfile elements and that the PIN and updatedAt survive.